The key-press handler for the light runic attack checks several mob effects (the Ghost of Sparta effect, Soul of Hades, The Sound of the Wind, Soul of Hercules and the legacy effect). Each check binds the entity to a variable with an armor-related, numbered name, although no armor is read. This misleads anyone reading or extending the handler. The pattern variables should have one clear, consistent name that says what they hold, and the effect checks, animations and skill branches must behave exactly as they do now.

Right now the handler tests `entity instanceof LivingEntity` five times, once for each effect, and calls `m_21023_` with an effect from `GhostOfSpartaModMobEffects`. Each test binds a pattern variable named `_entGetArmor2`, `_entGetArmor4`, `_entGetArmor6`, `_entGetArmor8` or `_entGetArmor10`. The names suggest armor lookups, but every one is only used for the effect check in its own condition. The numbers carry no meaning and skip odd values, so a reader might think some variables are missing or that the suffixes relate to each other. I want a plain name that says the variable is the living entity, and I want the same name in all five places so the checks read alike.

Using one name in every condition is legal only because of how Java scopes pattern variables. In `if (entity instanceof LivingEntity x && ...) { ... }` with no else, the binding exists only inside the condition and the then-block. The code comment says the Soul of Hades check and the ones after it sit outside the Ghost of Sparta block. So the five bindings are siblings, not nested, and reusing one identifier causes no redeclaration error. There are two things I still need to check. The Ghost of Sparta block is long and holds the four skill branches. If any of them declares its own `instanceof` pattern, or a local, with the name I pick, that would clash with the outer binding. I should also make sure no lambda or inner scope in those branches captures a name that could now be shadowed. The compiler will catch either case, but I want to choose a name that avoids the problem from the start.

I considered keeping numbered names and only changing the prefix. That keeps the confusing suffixes for no benefit. I also considered removing the pattern binding and casting inside the condition, but that changes the shape of the code more than a rename does. A single unnumbered name is the smallest change that fixes the readability problem.

Behaviour must not change. The effect lookups, the `world.m_5776_()` client-side guard, the `PLAYERANIMATORSETUPProcedure.setAnimationClientside` calls and the animation names stay as they are. That includes the reused "animation.model.chaostwo" and "animation.model.cycloneofchaos" strings. The capability read that falls back to a new `PlayerVariables` also stays. No other file refers to these local names, so nothing else needs updating.

The main check is that the class still compiles with the shared name, since any scope clash would show up there. A behavioural test would press the key with each effect active in turn and confirm that the expected animation name is requested. It would also confirm that, without the Ghost of Sparta effect, the skill flags are still ignored while the other effects still trigger.